The load and save overrides in the properties actions name their integer argument serializableType. That misstates what the caller passes, which is the run type. Rename it to runType in every override so the signatures say what the argument means and match the base declaration.

Right now MetaDictPropertiesAction.loadImpl and saveImpl take an int named serializableType. Neither body reads it. Load applies each attribute (IsDynamic and the others) only when readAttr returns non-null. Save writes them with their defaults. The name suggests a serialization mode, but the value is really a run type. The base DomPropertiesAction probably already uses runType, or is being renamed at the same time, and I still need to check that.

The fix is a rename only, with no change in behaviour. The subclass MetaDynamicDictPropertiesAction forwards the argument through super.loadImpl, so its parameter and that call both need the new name. It still forces dynamic to true after the super call. The empty overrides (MetaEmptyPropertiesAction, MetaGridDesignerPropertiesAction) and the icon, dropdown, GIF, file chooser, image list and hyperlink actions need the same rename to stay consistent. Java parameter names don't affect overriding, so nothing can break at runtime. The existing load/save round-trip tests are enough, and no new assertions are needed.